The creators that rebuild map results from a Parcel call ParcelReader under names that no longer describe what they do. `readBlockSize` actually returns the object's end position, and the field-header reader has a vaguer name than its role. Align ResultCreator and ResultGroupCreator with clearer names so the parsing loops read accurately.

ResultCreator.createFromParcel first asks ParcelReader for the object header and stores the result in startObjectPosition. The comments describe that value as the end position of the body, and the while loop runs while dataPosition is below it. Inside the loop, each field header is read and handed to getFieldId and to the per-field readers. The problem is only naming. Calling the first step "readBlockSize" suggests it returns a size, yet the loop uses it as an absolute end position. I am moving both creators onto ParcelReader's renamed entry points, beginObjectHeader and readHeader, rather than keeping the old names around as aliases, so that there is a single vocabulary.

The loop bound, the defaults that stay null when a field is absent, and the switch on field ids all stay as they are. ResultGroupCreator needs the same two call-site updates. Any other callers of the old names across the project still need a look, since they will stop compiling. A round-trip test should write a MapResult and a ResultGroup, read them back, and confirm that every field matches. It should also check that a nested group stops at its own end position.